Navigation argument classes crash when a primitive getter is read and its key was never set. For example, calling getIsQuitExercises or getTabPosition on a Builder that skipped the setter throws a NullPointerException on unboxing. These getters should return the argument's default in that case (false for booleans, 0 for tabPosition), matching what getArguments already supplies, so callers do not crash on an unset argument.

Today getIsQuitExercises and getTabPosition, on both the args object and its Builder, cast arguments.get(key) directly to a primitive. When the map has no such key, get returns null and the unboxing throws. fromBundle and fromSavedStateHandle always store the key, so the crash only happens with a Builder, or a copy made through Builder(original), that never set the field. The getIsQuitExercises Javadoc and the Builder Javadoc both describe this throwing behaviour as expected.

I want a containsKey check before the cast. For booleans, containsKey(key) && (boolean) get(key) short-circuits to false. For tabPosition, an early return of 0 comes first. Those are the defaults getArguments supplies, so reading straight from the map and reading from a bundle built by getArguments now agree. I considered seeding the Builder with defaults, but that would change which keys the map holds and so how copies and getArguments behave. The same pattern has to reach the sibling generated classes that have matching getters, and the comments that still promise a NullPointerException need updating. A value that is stored as null is still not covered. A test should build an empty Builder and check that both getters return false and 0 without throwing, and that explicitly set values still come back unchanged.